The My Badge dialog only shows a badge image if one is already cached for the event, and nothing fills that cache when the user's data arrives. Once the user is fetched after logging in, their event badge should appear in My Badge, and logging out should remove it.

In User's update handling, once processUserResult succeeds, the code reloads and broadcasts ACTION_USER_UPDATED. The user's extras can carry a "badge" object with an "image_url", but nothing stores it. My Badge reads only from MyBadgeCache, so after logging in it stays empty until something else writes to that cache. The natural place to store the badge is right after reload(). If getExtras() has a "badge" object and Event.getSelectedEventOid() is not null, I add the badge to MyBadgeCache under that event and save. I key it by the selected event rather than storing it globally, because the cache is per event. When either value is missing I skip the write, so an existing entry stays as it is.

The other half is logout. AuthenticationHelper has to remove the event's entry when one event is logged out, and drop the whole "my_badge_cache" setting when all data is cleared. The test logs in, checks that the badge name shows and that the image loads as a BitmapDrawable, then logs out and checks that the image is gone.